The Robolectric driver that hosts the app for AppStart and the tests does not tell the app which task is in front. When the app asks the activity manager for its running tasks, it gets nothing useful. That happens both when one of its screens comes to the front and after the user goes home. Code in the app that checks whether it is in the foreground, or which activity is on top, therefore behaves differently than on a device. The driver should report the front task the way the system would.

Today the driver keeps its own stack of started activities. When one comes to the front, show() records and prints it. When the user goes home, the driver pauses and stops the front activity, clears the stack and pumps the services. None of this reaches the ActivityManager shadow, so getRunningTasks probably returns an empty list. Any app logic that looks at the top activity of the running tasks, for example to decide whether the app is in front, sees no task at all. A device would report one of the app's activities, or the launcher.

I want one small private helper that builds a RunningTaskInfo with topActivity set and sets it as the only task on the shadow ActivityManager, taken from the application's ACTIVITY_SERVICE. I call it from show() with the activity's component name, because show() is the one place every front screen passes through. I also call it after the stack is cleared on going home, with a launcher component, so the app sees that something else is in front and not a stale activity of its own. A singleton list is enough, since the app probably only reads the first entry ("the one in front first"). Modelling the full back stack as tasks would add weight for no caller I know of. I use the fully qualified java.util.Collections so the imports grow only by ActivityManager, ComponentName and Context. The class comment should mention that the driver reports the task in front.

A test should check that after a screen is shown, the first running task's topActivity is that activity's component. After going home, it should be the launcher component.